The view-binding classes, including the rest-reminder feature binding, take their layout and view ids from the hand-kept AppResources table rather than from the app's R class. Whenever that table differs from the ids the resource compiler assigns, inflation can load the wrong layout, child lookups can fail, and the missing-view error names the wrong id. These bindings should resolve layouts and ids from R, so that the ids they use always match the layouts that actually get inflated. The same should hold for every other binding in the package.

Right now ToolFeatureRestReminderBinding.inflate calls inflater.inflate(AppResources.layout.tool_feature_rest_reminder, parent, false). It adds the root to the parent only when attachToParent is true, and then hands it to bind. Inside the missingId block, bind looks up each child with c_2.n(id, rootView), going in field order. The ids come from AppResources.id.*, and the block breaks out at the first null, so id ends up naming the first missing view. Every layout and view id in the class passes through AppResources.

The problem is that AppResources is a second copy of the resource ids, maintained apart from R. The ids inside an inflated layout come from the resource compiler. If an AppResources value drifts from R, inflate loads some other layout, or c_2.n returns null for a view that is present, and the reported id no longer identifies the real culprit. The AppResources dimen class also declares its fields as public static int without final, so they are not compile-time constants and any code can reassign them. The layout and id groups are probably written the same way, which would make these lookups depend on mutable runtime state. That still needs a look, but it is another reason not to build on that table.

I could correct the AppResources values and keep the bindings as they are. That only treats the symptom, because the table would still have to be kept in step with R by hand, and it would still be mutable. R is produced from the same resources that define the layouts, so reading from it removes the mismatch at its source. The change is therefore mechanical. I swap the import for R and replace AppResources.layout and AppResources.id with R.layout and R.id, using the same field names.

Behaviour beyond the id source should stay the same. The lookup order, the break-on-first-null logic, the casts, and the attachToRoot-false-then-addView pattern all remain. A few cases deserve care. layoutToolRestReminder is the root itself, cast from rootView and never looked up, so it needs no id. dividerRestReminder keeps the plain View type with no cast. The two radio options are bound independently of the group. Each of these still works unchanged, but every name I reference has to exist in R. That means layout tool_feature_rest_reminder and all eleven child ids, button_tool_feature_rest_reminder_expanding through text_tool_feature_rest_reminder_header. If any of them is missing from R, compilation will say so, and that is a better outcome than a silent mismatch.

The same swap has to happen in the sibling bindings: DividerBinding, ToolFeatureWorkLightLedBinding, PartialHelpTextLayoutBinding, ToolFeatureMotorLockBinding, ToolFeatureSoftStartBinding and ToolFeatureSetUpToneBinding. Each of them inflates through AppResources.layout today. There are probably more bindings, and possibly other callers of AppResources.layout or AppResources.id, that I need to search for so that no mix of the two sources remains.

A test should inflate the rest-reminder layout with a real parent and check that bind fills every field without a null, including the root cast to ExpandableLinearLayout. It should also check that with attachToParent true the root ends up as a child of the parent. A second case should inflate a copy of the layout with one child removed and confirm that the missing-view failure reports that child's R.id value. That pins down both the id source and the first-missing reporting.